The H5 game activity no longer builds against the current component, download, display, loading-trace and game-process APIs: many of the helpers and fragment, session and network methods it calls have been renamed or moved, and the base activity now expects the layout id through its own contract. I want the activity to compile again and to behave as before: the same loading, back-press, widget-refresh and download-observation flow. One reporting detail should change: when no option is selected, the game element's value should carry the game's package (zip) status, which is what the new loading reports send, so the two agree.

The activity still calls the old helper names. It builds its download key with GameKeys.of and checks the widget origin with WidgetIntents.isFromWidget. It dismisses the bottom sheet with ft.p(dismiss).i(), whose method names are unclear. It converts margins with DisplayUtil.dp2px, reads NetworkMonitor.getNetworkType, and starts the game through client.launch. On the loading fragment it calls show, setWebSession, setOnSelectListener and getWebViewCallback. On the trace session it uses setSourceIds and getPath().markCreated(). GameLoadStatus is queried through contains and markLoaded. It also declares a private int getLayoutId.

Each of these has a current counterpart, so I mostly swap names. The key comes from DownloadStateManagerFactory.gameKeyOf, and I drop the GameKeys import because nothing else uses it. The widget check moves to IntentUtil.isFromWidget, which returns true only when the "extra.calling.source" event has an element named "Widget", and it treats a null intent or a missing extra as false. That covers both places that use it, scheduleWidgetRefresh and onActivityResult. The fragment transaction becomes remove(dismiss).commit(), which is what the dismiss path is meant to do. The other calls become dpToPx, getNetType, launchH5Game, showDialog, setWebGameSession, setProgressListener, getWebViewClient, withVarIds, markOnCreate and markGameLoaded. I am choosing these rather than adding local shims with the old names, because shims would only hide the move and leave two names for one helper.

There are two spots where this is more than a rename. The first is getLayoutId. BaseActivity probably declares it as public and returning Object now. A private int method with the same signature would then fail to compile, both for weaker access and for the incompatible return type. So I make it a public @Override that returns R.layout.activity_h5_game. The second is the launch-result check in onDestroy. It used !GameLoadStatus.contains(id) and now uses isGameNotOpened(id). I am assuming the new method keeps that "not recorded" meaning, but it still needs a look, because an inverted answer would swap result 2 and result 3.

The deliberate behaviour change is the element value. In the three element-building callbacks and in the try-play report, the fallback for selectedIndex == -1 used H5GameRepo.positionOf. It now uses H5GameRepo.zipStatus. The new LoadingReporter puts the game's package status into the H5Game page element's value, so the activity's events should carry the same thing. When a selection exists, the selected index is still what gets reported.

For edge cases, game can be null in several places. Every call keeps its existing handling of a null game: most fall back to H5GameArgument.toGame(argument), while the observer re-registration in the download path still returns early when game is null. The weak reference around the loading fragment's callback stays as it is; only its source method name changes. Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down several behaviours. With selectedIndex at -1, the element value should equal zipStatus of the game. isFromWidget should be true for an intent carrying a "Widget" element and false for a null intent, a missing extra, or no Widget element. Back-press should remove the bottom-more fragment and return true. onDestroy should set launch result 1 when loaded, 2 when the game was never opened, and 3 otherwise.